The activity view binding for the local recommendation detail screen still looks up four views by raw integer IDs: the share icon, the tag flow layout, the store-address prefix label and the view pager. All its other views use named resource IDs. Raw numbers go stale whenever the resource table is regenerated, for example after a layout or ID is added. The binding then throws at runtime or attaches to the wrong view. Every lookup in this binding should refer to its view by resource name, so that the screen keeps binding correctly as resources change.

Most of this binding already passes named constants such as R.id.image_bg, R.id.tv_eg_name or R.id.appBar to Utils.findRequiredView and Utils.findRequiredViewAsType. Four lookups still pass bare integers: 2131296982 for ivLocalShare, 2131297241 for llTag, 2131298088 for tvStoreAddressPre and 2131298373 for vp. These numbers are only valid while the generated R class happens to assign exactly those values. Once IDs shift, findRequiredViewAsType either finds nothing and throws, or finds an unrelated view and throws on the type check. The type checks here are ImageView, FlowLayout, TextView and ViewPager. In rarer cases the new number could point at a view of the same class, and that would bind silently to the wrong thing.

The fix is to replace each literal with the resource name it currently resolves to: R.id.iv_local_share, R.id.ll_tag, R.id.tv_store_address_pre and R.id.vp_2. The vp_2 name is a little unclear as a name for the main pager, but it is the existing ID in the layout. I'd rather map to it than rename resources in XML, which would widen the change into layout files and every other place that references them. I am also not adding new IDs. I only need the compiler to resolve the same views symbolically. This file already references R.id throughout, so the R import should already be present. The holder bindings in the sibling files do need the com.pelrotia.pott.R import added.

I need to cross-check consistency with those sibling files. The value 2131298088 appears there too, bound as tvTitle in the LinearModel, WantGoModel and GridModel holders. They map it to R.id.tv_store_address_pre as well, so the same number gets the same name everywhere, which is what I want. The four lookups here are all single findRequiredViewAsType calls. None of them is a findRequiredView paired with castView, so there is no second occurrence of the same number that could drift out of sync. The click-bound views nearby, such as image_bg and iv_address, already use names in both calls.

Beyond this file, other bindings in the project probably still carry numeric literals. The remaining activity and fragment bindings, such as LocaDetailActivity and UserWithAMapFragment, are being converted alongside. A search for integer literals passed to Utils.find* and Utils.castView should confirm that none are left. The layouts for this screen still need a look to make sure each named ID really exists on a view of the expected class: FlowLayout for ll_tag and ViewPager for vp_2.

A test should inflate the detail activity's layout and construct LocalRecommendDetailActivity_ViewBinding against it, expecting no exception. It should then assert that ivLocalShare, llTag, tvStoreAddressPre and vp are non-null, have the right types and match the views returned by findViewById with the named IDs. Calling unbind afterwards should also succeed. That check fails loudly if any name is missing or points at a view of the wrong type.